The chemical-cost-over-sales report breaks when a month has produced pieces but no customer invoice. That month should still count toward the TOTAL row, and its cost-over-billing percentage should show 0 instead of failing. Production-only months are common, so this matters.

Right now `itens` in `CustoCompraQuimicoSobreVendasCrossSupport` starts out null. It is only created lazily inside `addItemFaturamento`. A month built only from production data, with `setNmAnoMes` and `setQtProduzido` set and no invoice, never calls that method, so its list stays null. Code that walks the items, probably the totalizer or the extractor, then fails on that month. The percentage column also divides `getValorQuimico()` by `getValorFaturado()` through `DecimalUtil`, and that has nothing sensible to divide by when there is no billing.

I'd rather initialize `itens` to an empty `ArrayList` at the field than add null checks at every caller. That way every instance, however it was filled, can be iterated. The existing null guard in `addItemFaturamento` becomes redundant but does no harm, so I'll leave it and just fix the javadoc. Alongside this, the extractor should get the percentage from `crossSupport.getPercentualCusto()`, which must return 0 when there is no billing or no purchases. Its DecimalUtil import then goes. A test should build one month with 10 produced pieces and no invoice, then run the totalizer and the extractor. It should assert that the TOTAL entry's `qtProduzido` is 10 and that the cross list has 12 entries.